On the touch-driven direction pad, the 3x3 grid that decides which direction a touch means is laid out wrongly whenever the pad is not square. Horizontal cell boundaries follow the pad's height and vertical ones follow its width. On a wide or tall pad, parts of the visible pad send nothing, or a touch lands in the wrong cell. The grid should follow the pad's real shape: columns split across its width and rows across its height, so every part of the pad responds. Square pads should behave exactly as they do now.

In `onTouch`, I read `buttonHeight` and `buttonWidth` from `joystick.directionButton14`. The `ACTION_MOVE` branch then runs a nested chain of "not in this cell" tests, one per outer cell, and falls through to `break` for the centre cell or for a touch outside the pad. Every test checks `evX` against `buttonHeight / 3`, `(buttonHeight / 3) * 2` and `buttonHeight`, and `evY` against the same fractions of `buttonWidth`. The leading comment even says that height bounds x and width bounds y. So the column split comes from the height and the row split comes from the width.

That only works when the two sizes are equal. On a wide pad, columns are cut from the smaller dimension, so touches near the right side exceed the last column bound and drop through to `break`. Rows are cut from the larger dimension, so the bottom row may lie partly or wholly below the pad and be hard or impossible to reach. A tall pad fails the other way around. The fix is to swap the two dimensions throughout. `evX` should be compared with fractions of `buttonWidth` and `evY` with fractions of `buttonHeight`, and the comment should be corrected to match.

I could normalise the pad to a square, or compute one shared third and use it for both axes. Both would still mismatch the visible pad whenever its sides differ. Keeping the existing nested structure and only exchanging the dimension in each bound keeps the change small and the cell order intact. That matters here because the tie-breaking rule depends on that order. Each test includes both of its edges, so a point on a shared edge belongs to whichever cell is tested first. The example in the comment, x=100 and y=50 on a 300 px pad landing top-left, has to stay true. Integer division stays as it is, with 300 giving edges at 100 and 200 and 100 giving 33 and 66, so square pads map exactly as before.

The same swap is needed in the sibling listeners. `NesDpadTouchListener` builds `xThird` and `xTwoThirds` from `buttonHeight` and bounds `touchY` with `buttonWidth`. `Joystick8DpadTouchListener` bounds the stored coordinates and selects cells with the same crossed dimensions. Their comments describe the crossed mapping too and need correcting as well. Other touch listeners in the project probably follow the same pattern and still need a look.

A test should use a clearly non-square pad. A touch near the right edge should select a right-column direction, and a touch near the bottom edge should select a bottom-row direction. Both fail today on a wide pad. A second test on a square 300 px pad should confirm that the mapping is unchanged, including x=100, y=50 going top-left. A third should check that touches in the centre cell and touches outside the pad still send nothing.